In the constructor of class n, the block that builds the ModuleMethod instances for the runtime procedures and event handlers is hard to read. Each entry first assigns a named symbol constant to a shared local variable, `symbol`, and only then passes that variable to the constructor. That doubles the line count and hides which name belongs to which method index. I want each ModuleMethod built in one readable statement that names its symbol directly. The indices, names, argument encodings and handler wiring must stay exactly as they are.

Today the constructor creates an n$frame, sets its $main to this, and then builds a long series of ModuleMethod objects. For most of the named ones it writes a symbol constant into a local SimpleSymbol called `symbol` and passes `symbol` on the next line. This covers androidLogFormName, addToFormEnvironmentName and the rest of the form-environment helpers, sendErrorName, dispatchEventName, lookupHandlerName, and the BackPressed, AfterPicking and BeforePicking handlers. The local is reassigned many times and serves only as a relay. It adds nothing, and a reader has to pair every assignment with the following line to see which name goes with which index.

This is a readability issue, not a behaviour bug. Each value in `symbol` is read once, right after it is written. Passing the constant inline evaluates the same static field and hands the same reference to the same ModuleMethod overload. Other entries in this block already take a string directly, such as "process-exception" and "$define", or null for the anonymous thunks. Making the symbol-based entries single statements brings the block in line with the rest.

One option is to leave `symbol` as a typed local and simply stop reassigning it, but then it has no use at all. Another is to replace the symbols with string literals, as process-exception does. That would pass a string instead of the symbol object to the ModuleMethod constructor and could change how names are interned or compared against the symbol constants used elsewhere, so I am not doing it. Inlining the existing constants keeps the argument types identical. Once nothing reads or writes `symbol`, I remove its declaration.

Most care goes into the numbers. Every index has to stay with its field: 1 for android$Mnlog$Mnform, 3 for lookup$Mnin$Mnform$Mnenvironment, 5 for is-bound, 13 for dispatchEvent, 19 for n$BackPressed, 26 and 27 for the picker handlers, and so on. The argument encodings must also match exactly: 4097, 8194, 8193, 16388 and 0. The frame probably dispatches on these indices in its apply methods, so moving a name onto a different index would quietly route calls to the wrong body. The comment saying that 8193 accepts one or two arguments and covers both lookupInFormEnvironment overloads stays directly above that entry. The gap at index 4 stays as well. The null-named method at 15 and its source-location property are left unchanged.

Whatever else is being cleaned up nearby probably needs the same check. If the symbol constants are defined or renamed in the static initialiser, their names must match the references here. I should also search the constructor for any later read of `symbol` before dropping the declaration, because a missed reference would stop it compiling. The part of the constructor that follows, with the label, image and remaining thunks, takes no symbol and needs no change.

For tests, the important property is that after construction each ModuleMethod field carries the expected name, selector index and arity encoding. A test could build the form, or just the frame and methods, and compare getName() and the numeric fields against the current values. It should in particular confirm that lookup-in-form-environment accepts both one and two arguments and that dispatchEvent still accepts four. A smoke test that fires BackPressed and the ListPicker AfterPicking and BeforePicking events through the dispatcher would confirm the handlers still reach the right bodies.